The social coupon event model still depends on the older extension helpers, the older event manager and the older result-text builder. The rest of the app, including the social coupon row and the coupon detail row, has moved to the shared app extensions, the VeldeRio manager and a single outcome-status builder. So this model no longer lines up with its neighbours, and a live bet can get a different "WINNING"/"LOSING"/"NOT_DETERMINED" verdict depending on which screen shows it. The model should use the same shared pieces and keep its visible text unchanged.

Today SocialCouponEvent gets its config from an EventRepository singleton. It builds the status text for unsettled outcomes with ResultTextBuilder and leans on a set of helpers from a plain extensions package: intOrDefault, orDefault as a two-argument function, orEmpty and prefix. It also uses androidx's toSpannableString for the "-" placeholder. The row that displays this model, and the Java coupon detail row, are being moved to VeldeRioManager, the app.extensions helpers and one outcome-status builder with withMarket/withOutcome/withSpecialOdd/withMatchScore/build. If this model is left alone, it keeps a second, diverging path for the same verdict, and it still pulls in helper packages that are going away.

The manager swap is direct. The field becomes VeldeRioManager.getInstance(), and the existing getConfig() calls in getMarketDescription, getSportIcon and getMarketNameValue stay as they are. I should still check that VeldeRioManager exposes the same config type with getMarket, getSport and getOutcomeName.

Most of the helper swap is mechanical. Each intOrDefault() on a nullable Int becomes orDefault() from app.extensions: marketType, marketSubType, bettingPhase, mbc and the converted score's status. prefix becomes prepend, which keeps the "custom score / " and "half score / " ordering in the status text. The one call that changes shape is the outcome description. It goes from orDefault(a, b) to a receiver form, getOutcomeName(...).orDefault(outcomeName.orEmpty()), and orEmpty now comes from the standard library. The meaning I need to keep is that a null name from the config falls back to the raw outcomeName, or empty. I'm assuming app.extensions.orDefault on a nullable String takes the fallback as its argument, and that needs a look. The "-" placeholder becomes SpannableString("-") built directly, so I can drop the core-ktx text import. A few accessors also move to their current forms: score.statusEnum instead of getStatusEnum(), MarketType(...).key instead of getKey(), and getNonNullStatus() instead of nonNullStatus. The new builder itself calls score.getNonNullStatus(), which suggests that is the current API on Score.

For the result text I could keep a local wrapper around the old builder. Using the shared builder instead means this model, the social row and the coupon detail row all reach the same verdict from one implementation. That builder returns NOT_DETERMINED when there is no score or the match hasn't started. It handles the match-result, winner and over/under markets, reading the line from the first '|'-separated part of the special odd value. Everything else stays NOT_DETERMINED. The existing guard, which returns an empty string when any of type, sub type or outcome is null, stays in front of it. So does the rule that a result already set is returned as is.

Some edge cases carry over unchanged. outcomeNo is still force-unwrapped once a config and a market name exist. A null config still gives "" for the market description, null for the sport icon and "-" for the market name value. A winner market with a level score now yields NOT_DETERMINED rather than a verdict, which is the shared builder's behaviour. I should check whether the old builder agreed.

Tests should cover these points:
- getMarketNameValue returns "-" when the config or market name is missing.
- getMarketNameValue falls back to outcomeName when the config's outcome name is null.
- The status text puts the half or custom score in front of the event score.
- For a started match with a known score, this model's result text matches what the social row and the coupon detail row produce.
- The result text is NOT_DETERMINED for a missing or unstarted score, an unknown market and an unparsable over/under line.